HTTP calls in the SDK and its tests pass the request method as `e.POST` or `e.GET`, where `e` is a bare single-letter enum imported from `com.welvaren.xutils.d.b`. Nobody can tell from a call site what that argument means. Call sites should use the readable `HttpMethod` enum instead.

In the translation class, the translate request goes through `outHttpClient.a(e.POST, translateUrl, params, ...)`. The only hint that `e` is an HTTP method is its `POST` constant. The same opaque `e` appears in the login manager, the Gash payment class, and several tests and helpers that call `b_2.fetch`, `b_2().b`, `HttpUtils().a`, and `b_2.a.a`. Adding a comment at each call site would spread noise. Aliasing the enum locally is not possible in Java. The clean fix is to point every import at `com.welvaren.xutils.http.client.HttpRequest.HttpMethod` and write `HttpMethod.POST` or `HttpMethod.GET`. The `g` params class stays as it is, because this change only covers the method enum.

This only compiles if the client methods `a`, `b` and `fetch` accept `HttpMethod`. I still need to check that the xutils signatures declare it and that nothing still references the old `e`. Every file that imports the old enum has to move together, or the build breaks. The existing HTTP client test already pins the behavior: the GET query string, the POST body, the connection-refused error, and callbacks running on the main thread should all pass unchanged.